Several public static fields on AppConfig carry names that contradict what they hold. For example, logEnabled means initialization succeeded, requestCount is the minimum re-show interval in seconds, and autoDownload selects V2. The fields should be renamed to match their documented meaning so callers and tests stop misreading them.

AppConfig's Javadoc already says what each field means, but the names disagree. logEnabled is the "init succeeded" flag and debugMode is "init started". initialized is the debug/test-server switch, and autoDownload picks the V2 path. requestCount is the per-platform re-show interval in seconds, and timeoutSeconds is the banner height in dp. bannerWidth and bannerHeight are the native ad size, and initState is the splash logo resource. In this reward video test, resetting "init success" reads as disabling logging, and setting the show interval reads as a request count. I'm renaming each field after its comment (initSuccess, initStarted, useV2, debug, intervalSeconds, bannerDpHeight, nativeWidth/nativeHeight, splashLogoRes) rather than adding comments at every use site, because a comment would not fix the misleading reads.

This is a rename only, with no behavioural change. Every reference has to move together: YSDKInit, AdInitializer, the AdTest base reset, YSDKInitTest and this test. Other call sites probably need a look too. Comments that mention the old names need updating as well. The existing tests should keep passing unchanged in meaning, for example that a 60-second interval skips a recently shown source.